The frame-part data carries several byte fields whose accessor names do not match what the combat code does with them. The four "color" bytes actually pick the hurt, death, dodge and block reaction animations. The effect data and extra flags actually name a property and its value. The three playback bytes actually drive a screen shake. The misleading names make the hit and damage logic hard to read and easy to break. The fields and getters should be named for their real roles, with no change in behaviour.

In Actor's damage path, after a hit that does not kill, the code takes getColorR unless ignoreBlock is set or the attacker's values[28] chance succeeds. It treats that value as an animation index: it is compared to -1, bounded by frameTable.length and stored into queuedAnim. It also calls setPropertyClamped with getEffectData and getExtraFlags. When the hit is blocked it uses getColorA, and on death getColorG. In the chance-based branch earlier, getColorB becomes the other actor's queuedAnim. So those bytes are hurt, block, death and dodge animation ids, not RGBA. Entity.applyFrameEffect passes getFrameSkip, getPlayMode and getDrawFlags to setEffect, which its comment already describes as axis, amplitude and step count.

I'll rename the FramePart fields and getters rather than add wrapper accessors alongside the old ones. Keeping both names would keep the confusion alive. The read order in FramePart's loader must stay byte-for-byte identical, and only the names change. All callers need updating in the same step, including Actor here and Entity. Other users of the old getters elsewhere still need a look. A useful test loads a frame part with distinct byte values and checks that each new getter returns the byte at the same stream position the old one did.